DateTimeDT can turn date text into a java.util.Date, but it has no way to go back. Callers who hold a Date need to write it as text in a SimpleDateFormat pattern of their choosing, in a named time zone or in the default zone when none is given. Without this, every caller hand-builds its own formatter.

Today DateTimeDT only parses. The method at the end of the class takes a TemporalAccessor. It uses midnight when no hour is present and the system default zone when no offset is present, then returns a Date. Nothing goes the other direction. I'm adding a static helper, convertDate(Date, String pattern, String timeZoneId). It takes a SimpleDateFormat pattern, not a java.time DateTimeFormatter, because callers are likely to pass legacy SimpleDateFormat patterns and the value is a java.util.Date anyway. I build a new SimpleDateFormat on every call, which also avoids sharing a formatter between threads.

A null zone id leaves the formatter on the default zone. Otherwise TimeZone.getTimeZone resolves it, and that quietly falls back to GMT for ids it doesn't recognise. A bad pattern throws IllegalArgumentException from the constructor. Tests should check the same instant in two zones, the null-zone default, and an unknown id giving GMT output.